When localization starts up, failures vanish silently. If the downloaded bundle cannot be saved to the record store, the error is swallowed and the marker left from an earlier run stays, so a later start may not fetch the bundle again. Init errors are never logged, and the properties streams are left open. Wanted: a bundle that could not be saved is still used for this run and downloaded again next start, init failures are logged, and the streams are closed.

In the download path, the code opens "_bundle_stored" with RecordStoreQueue.open and adds the bundle bytes. The catch around that is empty, so a full or failing store leaves no trace and execution goes on as though the save worked. Probably the "_locale_stored" marker then still says a bundle is present. My fix in that catch is to delete the "_locale_stored" store, so the next start downloads again, and to return a ByteArrayInputStream over bundleContent, so this session still gets its texts. The finally block still closes rs. In init, both error branches call formatArgument and throw the result away, so nothing is reported. I will send them to MailLog.logException under "Localizer:init", wrapping the "No messages found" case in an IOException.

I also close each input stream after loadProperties, both the main bundle and the default templates file. Otherwise the resource handles stay open on the phone. A test should pin down that a phone with no locale property starts in English and that KCmdAccept reads "Accept". Ideally another checks that a failed bundle save still yields texts and drops the marker.